The item-availability card binding does not fit the app's data-binding setup. Generic callers that set variables by numeric id cannot bind its item, context and click listener, and it does not share the common leave-row base used for this kind of row. It also reads a static field whose value it never uses. The card should bind through the standard variable-id path like the other row bindings, without that stray read.

Today ItemAvailabilityBinding extends ItemAvailabilityBaseBinding. It has typed setters for the listener, context and leave item, each of which sets a dirty bit and requests a rebind. It has no setVariable, so any code that binds by id, such as a generic adapter, cannot reach those setters. That is probably also why the class does not fit against the framework's abstract method. I will rebase it on LeaveRowBinding and add setVariable. The ids must match the ones ItemSlotBinding uses: 5 for the click listener, 12 for the context, and 13 for the item. The app has no BR class, so literal ids are the only shared contract.

An unknown id returns false. A null value passes the cast and reaches the setter. A value of the wrong type throws ClassCastException, which is the normal data-binding behaviour. LeaveRowBinding names its fields mLeaveItem, mContext, mClickListener and iconView, so I still need to check that the setters and executeBindings use those names. In executeBindings I will drop the unused static read next to the drawable lookup. The value goes nowhere, and the getDrawable call stays as it is, still receiving id 0 for a null item. A test should check that each of the three ids reaches its setter and returns true, that an unknown id returns false, and that a following executeBindings applies the new values.